The pages that the program shows in its embedded browser, such as the quick start page, expect the local web server to carry out actions for them and to hand them email templates. Today the server answers neither kind of request, so these features of the pages do nothing. The actions are recording a best-practice review, checking for a newer version, and opening the platform integration settings. I want the server to handle both, with sensible answers when no project is open or a request is malformed, and with tests that show the pages' calls really take effect.

The embedded web server's controller registers handlers for info, tracking and the studio-assist endpoints, with the static file handler on the root. Nothing is registered for actions or email templates. A page that calls either path probably falls through to the static file handler and gets no useful answer. The fix is to register an action handler and an email template handler alongside the existing ones. I build the action handler through the same `make` factory as `KatalonInfoHandler`, because it needs injected services like the event broker. I create the email template handler directly, like the tracking handler, because it only reads project settings.

The action handler needs an update check behind CHECK_FOR_UPDATE. I give that job to a `CheckForUpdatesHandler`. It asks the server named by a system property for `/latest` on a virtual thread. It then compares the answer with `ApplicationInfo.versionNo()` using OSGi `Version` ordering and opens a `MessageDialog` through `UISynchronizeService.asyncExec`. When the check is not silent, the user always sees a result, including the "You have the latest version (…)" message. Putting this in a handler class, rather than inline in the web handler, lets other entry points in the program reuse it.

Testing the dialog is the awkward part. `MessageDialog.openInformation` runs its own event loop, so the test thread would block if it waited for the dialog directly. Instead I arm a repeating `timerExec` poll before making the request. It scans `display.getShells()` for a visible shell titled `DIALOG_TITLE`, collects the text of all its labels recursively, and closes it. The text goes into a concurrent map under a key made unique with `System.nanoTime()`. The test then waits with `Ui.waitUntil` and asserts the message contains "latest version (" plus the current version. That assertion only holds if the test environment points the update property at a server that reports the current version or an older one, and I still need to check the test setup for that.

For REVIEW_BEST_PRACTICE I pin down that `review=true` stores `Boolean.TRUE` for the URL in the current user profile's best-practice reviews. A request without `review` stores `Boolean.FALSE` rather than leaving the entry alone. The URL carries a nanoTime suffix so repeated runs don't read stale profile state. For INTEGRATE_WITH_PLATFORM I subscribe the recorder to "PROJECT/SETTINGS_PAGE" and expect `KATALON_ANALYTICS_SETTING_PAGE_ID` to be posted. A request with no action at all answers 200, and an unknown action answers 500, matching how the info endpoint treats an unknown info name.

For email templates, I create and open a temporary WEBUI project and write `testSuiteHtmlTemplate=<p>mine</p>` into `email.properties` in its settings folder. The endpoint must return that stored value. With `setDefaults=true` it must instead return `EmailTemplateUtil.getHTMLTemplateForTestSuite()`. TEST_SUITE_COLLECTION has nothing stored, so it falls back to the collection default. The project is closed in a `finally` block. Afterwards the same TEST_SUITE request must return an empty body, since there is no project to read from, and an unknown type must return 500.

Separately, the pages call Java through a browser function bridge. I'm adding a `defaultBrowserConfig` step to `ComponentBuilder` that wires in the standard RPC handlers. A `BrowserBridgeTest` then loads the quick start page and checks the version, build, tour type and license text the page fills in. It also checks that clicking "got it" records a tracking event, which confirms the page-to-Java path works end to end.